The two search screens (keyword search and search by tag) pick a region through a separate address dialog, while the area popup used elsewhere runs its own address picker. The popup can only report a choice by filling a text view and posting a handler message, so screens with neither cannot use it. The search screens should use the same area popup and receive the chosen address, province, city and county directly. The popup should still dismiss itself, and existing callers should keep their current text-and-message behaviour.

Today AreaSelectPopWindow finds the AddressPickerView at apvAddress. On a sure click it always does three things. It writes the address into textContent. It sends a handler message whose what is tag and whose payload looks like "full:Province-City-County". Then it dismisses. The comment already warns that handler must not be null. The search activities build their picker with nulls and an empty list, probably in the slots for the text view and the handler, so routing them through this popup as it stands would probably crash on the first confirm.

I will move the popup onto LKKAddressPickerView and its AddressPickerListener. Then the search screens and the popup share one picker and one callback shape, and the screens need no adapter layer. The popup gains an optional listener. When it is set, the four strings go only to that listener, the popup dismisses, and the method returns before touching textContent or handler. The null arguments then never get used. When it is unset, the old path runs unchanged, so existing callers that rely on the message are unaffected. I prefer this to null-guarding textContent and handler, which would silently drop the choice for the search screens.

I still need to check a few things. The layout behind apvAddress must actually declare LKKAddressPickerView, or the cast fails. The order of the listener's parameters also needs a look, because one activity names the second one differently, addressCode. A test should pin down two cases. With a listener set, it receives all four values, no message is sent, the text is untouched and the popup dismisses. Without a listener, the text and message behave as before.